On the competition matches tab, the loading dialog closes only when a request fails. After a successful load it stays on screen over the match list. The same problem affects the other competition detail tabs and the games list. The matches screen also needs to fit the current API callback handler and retrofit response types, and a sort control elsewhere needs to set its sort field and order. The dialog should close after every response, success or error, so the screen never looks stuck loading.

Today the anonymous ApiErrorHandler in loadMatches overrides onApiFailure, calls super, and dismisses loadingDialog there. Nothing on the success path closes it, so a good response leaves the dialog up. The GameListCallback doc comment says the same thing outright: only the failure path closes the dialog. onApiSuccess also reads response.body as a property. ApiResponse is an alias for retrofit2.Response, whose body is a method, so that read should be response.body(). The handler's hooks seem to have moved to onResponse, so the old override probably no longer matches anything.

I'll override onResponse, call super.onResponse first so the base handling still runs, and then dismiss the dialog. I expect the base class routes to onApiSuccess from there, but I still need to check that, and to check what happens on a transport-level failure with no response. Putting the dismiss in onResponse rather than in both onApiSuccess and an error hook keeps it in one place and matches the other callbacks being changed alongside this one. sortField and sortOrder lose private so the sort UI can set them before calling loadMatches. onMatchFilterChanged takes a non-null userTeam because the listener's signature appears to have changed. The field stays String?, so assigning to it is fine.

The protests, players, groups, standings, ladder and message callbacks get the same rework, and several of them switch from fragment.loadingDialog to fragment.presenter. A test should check that the dialog is dismissed after both a successful and an error response, that the list adapter is set only when matches is non-null and a context exists, and that sortField and sortOrder reach getCompetitionMatches.